The ebook reader's metadata types use names that don't match the rest of the ebook domain. The reader's page metadata still says bookID, bookTitle, seller, downloadable, utmSource, readFromBeginning, imagePages and pdfURL. RecommendBook still says name, coverImage and recommend. Other ebook and photo entities already use id, title, imageUrl and link. The reader's metadata should describe the same things in the same vocabulary. It should say what each field means on screen, such as a buy button label or whether the download button is visible. The point is that repository, use case and view code can be read and mapped without translation.

The repository builds a RecommendBook from the related JSON link, passing the link's title as name, the cover image href as coverImage and the link itself as recommend. It then builds either BookImageListPageMetaData or BookPdfPageMetaData from the feed, keyed on bookContentType. Those field names predate the shared shape. The series use case already produces cells with title, imageUrl and link. The page metadata and loaded page data now share one set of properties: id, title, buyButtonLabel, visibleDownloadButton, utmParam and restoredPreviousPosition. So the repository has to speak that vocabulary.

I'm renaming at the construction sites rather than adding adapter properties or mapping later. With two names for one field, the mismatch would stay alive. RecommendBook becomes title, imageUrl and link. The image list takes pageUrls and the PDF takes pdfUrl, matching what the use case reads as meta.pageUrls. The one semantic flip is restoredPreviousPosition. It is the inverse of readFromBeginning, so I pass !readFromBeginning here instead of renaming it in place. Getting that negation wrong would silently reopen books at page one, or resume when the user asked to start over. seller feeds buyButtonLabel unchanged, and couldDownload feeds visibleDownloadButton.

The entity classes, the reader use case and any view code reading the old names all need updating. The use case's pdfRenderer and pages fields move to renderer and pageData as part of the same sweep. I should still grep the reader UI for readFromBeginning to check no caller keeps the old polarity. A test should build metadata from a feed with readFromBeginning true and false and assert the opposite value. It should also check that pageUrls and pdfUrl come through, and that RecommendBook carries the related link's title and the cover href.